When the splash logo sequence finishes, the activity finishes itself right away, even though some other part of the app is waiting on the logos being over before opening the next screen. The splash should stay up until that next screen opens, with no gap or race.

Today postDelay walks through logos[] on a Handler. Once ind reaches logos.length it sets logosEnd to true and calls finish() in the same step. From the rest of the project, something else probably polls logosEnd, likely a background waiting thread, and then launches the next page. Finishing here can close the splash before that thread acts, which leaves a blank gap or lets the two race. Also, logosEnd is a plain field that one thread writes and another reads, so the reader may never see the update.

My fix is to drop finish() from the Handler callback and make logosEnd volatile. I'll update the comment to say the waiting thread opens the next page and closes this one. That thread then has to call finish() after starting the next activity, so I need to check it and any other readers of logosEnd. A test should confirm the activity is still alive after the last logo and finishes only once the next page has launched.